JoinTournamentBatchUseCase no longer matches the tournament pricing helpers or the navigator API. Buy-in and buy-on-fire are reached from the progress object now, and the navigator's route parameter has been renamed. The file should build again and keep its current behavior.

This use case works out a buy-in price only for a Regular tournament whose progress is known. It does this through a free function, buyIn(progress, tournament). In checkBuyOnFire it calls buyOnFire(progress, tournament) and then opens the TournamentBuyOnFire dialog with navigator.navigate(route = ...). The same rework elsewhere moves these helpers onto the receiver, as the bloc's manager calls now show. It also renames the navigate argument to screenName, which the other call sites show too. So I call progress.buyIn(tournament) and progress.buyOnFire(tournament), and I pass screenName for the dialog.

I keep the logic itself as it is. The Regular and non-null progress guard stays, and null price still skips the charge. A null buyOnFire result still returns progress unchanged. Args, the result flow and the Dialog(false) options are untouched. I should still check that the extensions are in scope or imported here. A test should pin down that a non-Regular tournament or null progress gives no charge, and that buy-on-fire opens the dialog only when the extension returns non-null.